Our code uses a project-local `AndroidScheduler` helper to move Rx results onto the main thread. We want every call site, including the voice intro bar on profiles, to use RxAndroid's standard `AndroidSchedulers.mainThread()`. That gives one well-known scheduler, and the in-house helper can then be dropped.

Right now `ProfileVoiceIntroBar` prepares the voice file on `Schedulers.io()` and delivers it through `observeOn(AndroidScheduler.mainThread())`, imported from `com.cyvatro.momo.utils`. The same helper shows up in `VoiceIntroDurationResolver`, `BaseActivity`, `BaseFragment`, the conversation senders, the gift popup, `InAppMessageNotifier` and `DailyCheckInPromoter`. Keeping a parallel scheduler wrapper means two ways of doing one thing. RxAndroid's `io.reactivex.android.schedulers.AndroidSchedulers` already does this job. I'd rather switch every call site than keep the wrapper as a thin alias, because an alias keeps the indirection alive.

In this file I swap the import and the one `observeOn` call. The subscribe callback still checks that `voiceUrl` equals `url` and that the container is `VISIBLE` before it touches views, so delivery must stay on the main thread. I should confirm the RxAndroid dependency is declared. I also need to search for any remaining `AndroidScheduler` references before deleting the helper. A quick check is that the file callback runs on the main looper.